When a "load next page" request in the no-count list fragment comes back unreadable, for example an HTML error page instead of JSON, things break. The same happens when the request fails outright. Either way the page counter has already moved on, so the next scroll skips a page. The failed page should count as a failure and be requested again, and the rows already loaded should stay.

Today onLoadNext increments mCurrentPage before calling requestData, and nothing winds it back on failure. In onResponse the Gson fromJson call is unguarded, so a body like a 502 HTML page throws instead of going through the failure branch. The null-body branch that shows "加载失败" is never reached for malformed JSON. A status-false or null-data response does reach the else branch, but the page number stays advanced. The same is true in onError. Those failures skip a page.

I'll catch JsonParseException around fromJson and treat it as a null resultBean. That puts malformed bodies on the existing failure path, so I don't need a separate error route. In both the failure branch and onError I'll decrement mCurrentPage, guarded by mCurrentPage > 1 so a failed refresh never goes below the first page. The onLoadNext comment has to say the number is rolled back. The test should load a first page, then send a 502 HTML body on load-next and check the list is unchanged. A retry should then request page 2 and append "c".